The click listener on the first-version booking cart sheet still builds its messages (delete cart, select time, select next available time, confirmation, payment) with the old argument set: a placeholder long, a one and a null. None of these clicks passes anything real, and the comment says so. The cart's messages are being reshaped so that these click messages carry no data. The listener has to build them with no arguments, so it still compiles against the new message types and each button keeps sending the same message it sends today.

Today each branch of the switch on the listener's id checks that the fragment is not null, then sends a new BookingCart.Msg to bookingCartBottomSheetFragment.dispatchMessage. Ids 0 to 3 map to OnDeleteCart, OnSelectTimeClicked, OnSelectNextAvailableTimeClicked and OnConfirmationClicked, and every other id falls to OnPaymentClicked. Every call passes 0L, 1 and null. That looks like a constructor with one long parameter that has a default value, where the 1 and the null tell it to use that default. So nothing from the clicked view reaches any message. The long is probably a timestamp or a unique key, there only so that two clicks in a row count as different messages.

The BookingCart object is being rebuilt around a Parcelable State that keeps only the inputs and works out visibility and actions from them. As part of that, I expect the click messages to lose their long field, which leaves the old three-argument constructors gone. The least invasive fix is to call the no-argument constructors in each branch and rewrite the comment so it no longer names the old arguments. I am keeping the branch structure, the null checks and the id-to-message mapping as they are. Still to check: whether the Msg types end up as classes or as objects. The calls here need constructible classes, and if they were objects the listener would have to use the singleton instead. I also need to know whether anything in the update logic relies on the long to tell repeated clicks apart. If it does, two equal messages could now be merged or ignored.

A test should click each of the five bound views and assert the message type sent for each id. It should also click the same button twice and confirm that both messages reach dispatchMessage and are each handled, so losing the long does not quietly drop a repeated payment or confirmation click.